The native video ad binder no longer fits the media view holder and video controller APIs it is built on, so it does not compile. The holder is now generic and names its hooks differently, the video controller expects different constructor arguments, the view configurator is no longer generic and offers separate tagging and click-listener calls, and the environment is read through a call. Please bring the binder up to date so that native video ads bind, unbind and match media views as they do now, without changing what users see.

The binder extends MediaViewHolder and overrides unbindView, bindView, bindAsset and isValidFor. It builds a NativeVideoAdController with itself as mediaAdBinder and passes the impression observable, the playback listener and the event dispatcher under their old names. It also reads sdkEnvironmentModule.environment as a property and calls configure on a ViewConfigurator<*>, once to tag the view and once to hand over a creative binding. All of these clash with the current APIs. The holder now takes type parameters and declares reset, bind, matches and getView. The controller's secondary constructor wants a viewAdapter, an impressionTrackingListener, a CompositeListener for playback and videoPresenterDependencies. The configurator exposes setViewTag and bindClickListener instead.

I want to keep this a rename-and-retype adaptation, not a redesign. The binder becomes MediaViewHolder<View, Any?> and also implements VideoViewAdapter, so it can still pass itself to the controller. Wrapping it in a separate adapter object would be possible, but the controller only needs a view-facing adapter, and the binder already owns the view. The overrides keep their bodies and just take the new names. reset still lets the controller unbind the NativeVideoView first and then calls super.reset. bind still requires non-null VideoContent. matches keeps its casts, which throw on wrong types and accept any correctly typed pair. In bindAsset, the casts stay nullable. If getView() returns null, configuration is skipped. If the content or the stored tracker is missing, setViewTag still runs but bindClickListener with an AssetCreativeBinding does not.

The dispatcher the binder receives is nullable, and the controller's videoPresenterDependencies was not. Rather than inventing a default, I make the parameter nullable in the controller and in PresenterCreator, since the dependencies class has no members read yet. Passing a NativeVideoEventDispatcher? there probably relies on it being a VideoPresenterDependencies subtype. That still needs a look. So does whether ImpressionEventsObservable really satisfies ImpressionTrackingListener, and whether the playback listener type the binder declares now matches what callers pass.

The binder hands the controller a VideoAdInfo that is not typed with AdSizeInfo. So applyAspectRatio and AspectRatioProvider.getAspectRatio move to VideoAdInfo<*>. The provider casts the payload with as? AdSizeInfo and falls back to 16:9 when the payload is absent, of another kind, or has a non-positive width or height. I update the provider's doc to say so.

VideoTrackerFactory, VideoTrackerForceImpressionController, VideoAdControllers and AssetCreativeBinding need concrete definitions that match how the binder uses them. That means a factory taking the environment configuration, a controller that observes impressions and forwards trackImpression to the latest tracker, and a binding that implements ClickListenerConfigurable by setting a click listener built from the asset's link. I put these in one new internal file alongside a single-value VideoPlacementType.

Tests should pin down a few behaviours. reset unbinds through the controller before the base class clears its state. bind fails on null content. bindAsset tags the view but attaches no click listener when the content or tracker is missing, and does nothing without a bound view. A payload that is not AdSizeInfo yields 16:9 while a valid one yields width over height. A null dispatcher constructs the controller without error. After an impression is tracked, the force-impression controller calls trackImpression on the tracker of the latest bound ad, and on nothing after it has been cleared.